The CRM back-arrow icons each pick up their tint from a colour constant declared in some unrelated screen file, such as the amber colour in ComplaintDetailScreenKt. The back buttons should take their colours from the shared app theme instead, so that they stay consistent and follow theme changes.

BackIconLambda draws the auto-mirrored back arrow with content description "Geri". It tints it with ComplaintDetailScreenKt.amberColor, a static field that belongs to another screen. The sibling lambdas do the same thing with CrmScreensKt.amberColor, CrmScreens2.LightColor and CrmActivityComponents.lightAccentColor. So the same visual role is spread across several screen-local constants, and each icon class depends on an unrelated screen. I am replacing the amber tint with AppColors.getWarning() from app.ui.theme, which keeps the warning-amber meaning. The light variants move to AppColors.getIconTint(). I am not copying the colour value into this class, because that would only add one more constant to keep in sync.

At the same time I am pointing the Function2 import at kotlin.jvm.functions.Function2 and dropping the unused app.kotlin.unit.UnitValue import. The composable call's flags (3120, 4) and the trace calls stay as they are. The colour each back arrow resolves to needs checking, and this class still has to compile against the new Function2.